The published-detail screen's activity is hard to read and maintain. It is written against helpers and types with unclear short names: an untyped single-letter listener call in the constructor, a parcel-reading helper, an adapter typed by an opaque class with an unnamed `k` method, and a component cast through two unrelated types. The rest of the screen code is moving to standard AndroidX and project names. This activity should follow, so that anyone can see what it registers, reads from its extras and hands to the list. Behaviour must stay the same.

Today the activity's constructor registers its injector through a bare `j(...)` call. Injection reaches the singleton providers by casting `generatedComponent()` first to `PublishedDetailComponent` and then to `ActivityComponentImpl`, and reads a `singletonComponent` field. In `onCreate` it builds a `PublishedDetailBinding`, reads the `Published` parcel from the extras with `V3.b_2.l(...)`, and pushes `published.modules` into the adapter through a local typed `L_2` with a method called `k`. The logic is fine, but none of these names say what they do, and some are probably not the types the rest of the app now uses.

The sibling screens are moving to plain names. `FileViewActivity` and `FileViewFragment` switch to `addOnContextAvailableListener`, `BundleCompat`, `androidx.viewbinding.ViewBindings`, generated `databinding` classes and the `app.insets.EdgeToEdge` package. The Hilt fragment base moves to `onAttach` and `ContextWrapper`. I want this activity to match so that its imports line up with theirs. I am not changing what the screen does. The structure of the null checks on `binding`, the `Intrinsics.throwUninitializedPropertyAccessException` calls, and the flow where missing extras leave the list empty and keep the layout title all stay as they are.

Concretely, the constructor will call `addOnContextAvailableListener` with the same `ActivityInjector(this, 29)`. The injection cast becomes a single cast to `ViewModelComponentImpl` with its `singletonCImpl` field, and the HTTP client comes from `okHttpProvider`. These field names have to match the component class exactly, and I still need to check that a `ViewModelComponentImpl` really is what `generatedComponent()` hands an activity here. Otherwise the cast fails at runtime before `okHttpClient` is set, and `onCreate` would pass a null client to the adapter. The `injected` guard stays so that injection runs once.

For the extras, `BundleCompat.getParcelable(extras, "extras_published", Published.class)` is the documented way to read a typed parcelable on every API level, and it returns the typed value directly, so the explicit cast goes away. The key string is unchanged. I could keep the unclear helper and just comment it, but that keeps an opaque dependency that the other screens are dropping.

The adapter local becomes `ModuleListAdapter`, the same type as the field, and the list goes in through `submitList`, which is what a list adapter exposes. The data moves from `published.modules` to `published.children`. That depends on the `Published` model exposing `children` with the element type `ModuleListAdapter` expects, so that still needs a look in the model. All binding locals become `ActivityPublishedDetailBinding`, built from the same root `ConstraintLayout`, `RecyclerView` and `MaterialToolbar`. The import for that generated class must name it exactly. `ViewBindings.findChildViewById` now comes from `androidx.viewbinding`, and `EdgeToEdge` from `app.insets`. The old `di`, `layouts`, `ui`, `views` and `H0` imports go away.

A test should open the activity with a `Published` parcel under "extras_published" and check that the recycler shows its children and that the toolbar title changes. Opening it with no extras, and with extras that lack the parcel, should give an empty list and the layout title while the back toolbar still works. An injection check should confirm that `okHttpClient` and `colorApi` are non-null before the adapter is built.